Status colours are hard-coded as raw hex values in several places. The empty-state snackbar has its own red for failures, and the status banner keeps separate literals for info, success and warning. These should come from one shared palette, so that changing a colour in one place updates every component that uses it.

EmptyStateSnackbarHost picks the snackbar's container colour from the kind. Success borrows StatusKind.Success.color from the banner. Every other kind gets an inline Color(0xFFC62828). StatusKind also builds its colours from literals. So the palette is split: the banner owns the green, and the snackbar owns a red that nothing else can reach. I am moving these into a theme package with Info, Success, Warning and Danger. StatusKind will reference them, and the snackbar will use Danger for its failure branch. I could have added a Danger entry to StatusKind instead. But that enum describes banner states, and a snackbar-only colour does not belong there.

The success branch keeps going through StatusKind.Success.color, which now resolves to theme.Success. The behaviour stays the same as long as Danger keeps the same red value. The content colour stays white. A test, or a quick visual check, should confirm that success and non-success kinds still render green and red. Other hard-coded status colours probably still need a look.